UserPinTopicsAdapter implements the raw Resolver, so accept takes Any? and downcasts to UserTopicFollowingsWithPinTopicsQuery.Data at runtime. A wrong value fails only when the code runs. The adapter should declare the Data type it handles, so the compiler checks callers and the query's adapter is typed end to end.

Right now UserPinTopicsAdapter extends the untyped Resolver. Its accept override takes value: Any? and casts it to UserTopicFollowingsWithPinTopicsQuery.Data before handing it to writeValue. The query class implements the raw n4.a1_2 and exposes a() as a raw n4.a_2. Nothing ties the adapter to the query's Data type at compile time. I'll parameterize the adapter as Resolver<UserTopicFollowingsWithPinTopicsQuery.Data>, make accept take a non-null Data directly, and drop the cast. I prefer this to keeping Any? with a safer cast because the same pattern is going into PaymentsAdapter, DiamondTransferSaveAdapter, LocationCategoriesAdapter and others.

The query class has to follow. It becomes n4.a1_2<Data>, and its companion adapter and a() become n4.a_2<Data>. I also need to check that n4.b_2.d keeps the type parameter. One edge case: the old signature allowed null, and the new one doesn't. Null handling probably lives in the wrapper, but I should confirm that. A test should write a Data value through the adapter, read it back, and expect both "user" and "pin_topics" to survive.